The player config has no way to carry a buffer size limit. A caller that sets "maxBufferSize" in the player options has that value ignored. The vod player needs to read the limit, in bytes, from the options when it is given. When none is given, it should use the Horn SDK config value instead, so that businesses can tune buffering per player.

PlayerConfig already reads typed values out of its options map, for example getDecoderName, which returns null when the value is missing or has the wrong type. The OnePlayerVodPlayer code that sets up buffering calls config.getMaxBufferSize(). It compares the result against PlayerConfig.DEFAULT_MAX_BUFFER_SIZE and treats anything not above zero, or equal to that constant, as "not given". In that case it falls back to the KB value from MTLiveConfig. So PlayerConfig needs both the getter and the sentinel.

I'll follow the getDecoderName pattern. The getter reads "maxBufferSize" from options, returns longValue() when the value is any Number, and otherwise returns the sentinel -1L. It also returns the sentinel when options is null. Accepting any Number matters because callers may put in an Integer or a Double rather than a Long. A String is not parsed and falls back. Tests should cover a null map, a missing key, an Integer, a Long and a String value, and should check that the sentinel triggers the KB fallback.